On these track screens, if I tap "listen online" and leave the screen before the stream has loaded, the audio starts playing anyway once it finishes loading, even though the app is in the background. Leaving while the stream is still loading can also crash or log errors, because the player is paused before it is ready. Rebuilding the online or offline player also leaves the previous one unreleased, so it keeps holding resources. Leaving the screen should reliably stop online playback, including a pending start. Only one player of each kind should exist at a time.

Right now `Online_prepareMediaPlayer` constructs a fresh `MediaPlayer` on every call and never releases the one already in `mediaPlayer_online`. Its `onPrepared` callback unconditionally calls `start()`, sets the total duration and calls `updateSeekBar()`. `Offline_prepareMediaPlayer` has the same shape: it overwrites `mediaPlayer_offline` without releasing the previous instance. In `onPause`, if `mediaPlayer_online` is non-null it calls `pause()` unconditionally and shows the play icon.

The cause of the background playback is timing. Preparation is asynchronous, so if the user leaves before it completes, `onPause` runs first. Its `pause()` lands on a player that is still preparing, which is not a valid state for pause. Then `onPrepared` fires afterwards and starts playback that nobody wants. The orphaned players come from simply reassigning the fields.

I want the start to be conditional on an intent recorded when the user taps. So I'll keep a boolean, `start_online_when_prepared`, set right after `Online_prepareMediaPlayer()` in the click handler. `onPrepared` only starts if the flag is set, and clears it. `onPause` clears it too, and only calls `pause()` when `isPlaying()` is true. I'm choosing a flag over releasing the player in `onPause` because other code in the activity probably still reads `mediaPlayer_online` after pause, and I don't want to change that lifecycle here. Duration text and `updateSeekBar()` still run in `onPrepared` either way. Whether `updateSeekBar` posts `updater` when nothing is playing still needs a look. Before creating a new player in either prepare method, I'll remove the pending updater callback (`updater` or `updater_offline`) and release the old instance, so a stale updater never touches a released player.

This pattern is copied across many track activities, so every one gets the same edits. A test should cover three things. First, tapping listen online and then backgrounding before preparation completes produces no audio. Second, a normal tap still starts playback once prepared. Third, rebuilding either player releases the earlier instance, and its seek-bar updater no longer runs.